The drawing code for the stock graph's cross bars and connecting line in generateStockGraph still carries position-tracking state that nothing reads. Points are already placed at the X-axis label positions. The leftover arithmetic makes the routine look as if it spaces points evenly by count, which misleads readers. Please clean it up so the code shows what is actually drawn. The output must not change.

In generateStockGraph, the cross-bar section keeps `x`, a `lineWidth` computed as (mdEndX-mdStartX) divided by mdValuesY0.length, and an offset `d` fixed at 0. `x` starts at mdStartX plus `d`. It grows by `lineWidth` on every pass of the cross-bar loop, is reset, and grows again in the loop that draws the connecting line. Nothing reads `x`. The segments take their endpoints from mdXPos[i] and mdXPos[i+1] and their heights from mdYPos, which lines the points up with the axis labels. So `x`, `lineWidth`, `d` and `num` are dead code. They hint at an even-spacing scheme that the code does not use.

I'll remove them rather than switch the drawing over to `x`. That would move points off the label positions, which the existing comment says they should sit on. `first`, `second` and `y` stay. One side effect is a little cleaner: computing `lineWidth` divided by mdValuesY0.length, which would be zero for an empty series, so with it gone that case no longer hits a division. The loop bounds stay the same, with n prices giving n-1 segments and a single price drawing no line. A test should compare the SVG for a few series, including one with a single point, and expect it to be identical before and after.